The message writers encode CTI field tags as bare numeric literals such as 204, 194, 87, 183 and 205. Nothing shows what each number means, and it is easy to type the wrong value without noticing. Replace these with named tags so each field is identified by name, while keeping the bytes on the wire exactly as they are.

Today CRACTITeamConfigEvent writes each field with a casted literal. The team name goes out under tag 204. Each agent then gets its AgentID_Long under 194, AgentFlags under 87, RecordType under 183 and MemberType under 205. The same numbers appear in other message classes. Tag 194 shows up in CRACTIAgentIDLong, in the queue-statistics request and confirm classes, and in CRACTIBadCallReq. Tag 87 appears in the agent-team config event, and 183 (0x00B7) in the terminal config event. Because each class repeats the literal, the classes can drift apart and a reader cannot tell what the number is.

I want to use named tags such as TEAM_NAME_TAG, AGENT_ID_LONG_TAG, AGENT_FLAGS_TAG, RECORD_TYPE_TAG and MEMBER_TYPE_TAG. These names need to be visible to this class, and they probably belong in a shared definitions interface or base class. Some classes use the tags as switch case labels, so the names must be compile-time short constants. Map lookups need them to box to Short. The string limits (50, 129) and the field order stay the same. A test should serialize a team config event and confirm that the field tags and their order match what the old literals produced.